The persistence code passes save modes to dbSave and its helper methods as bare integers: 3 for a full save, 2 for references only, sometimes written as 0x2 or 0x3. The same checks, such as masking refs with 3 or comparing it to 2, are repeated in LinErrorResponse, LinMaster, FramePort, FunctionInhibitionNeeds and other entities. The code is hard to read and easy to get wrong, because a reader has to know what each bit means. I want these modes expressed by name in every persistent entity, with the save behaviour left exactly as it is now.

Today LinErrorResponse treats refs as a two-bit mask. Bit 1 means "write the entity's attributes" and bit 2 means "write its references". The no-argument dbSave() and dbSave(tresosDB) both forward 3. dbSave(tresosDB, refs) rejects any value with neither low bit set, throwing error 3 "refs is not set". It returns early when a TresosDB is given, the entity already has an id, and refs is not 2. When refs is exactly 2, it requires an existing row (otherwise error 8 "Entity is not persistent") and saves only FrameTriggering, LinSlave and LinSlaveConfig with 2. On insert it saves those same references when bit 2 is set. The private dbSetFrameTriggering, dbSetLinSlave and dbSetLinSlaveConfig overloads also default to 3.

Nothing here is broken. The problem is that the meaning lives only in comments and in the reader's head. The same literals recur across many generated-looking entity classes, each spelled a little differently (3, 0x3, refs!=2). That invites a typo that still compiles, such as comparing with 3 where 2 was meant, and no reviewer would notice it.

I plan to use named constants: DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2, and DB_SAVE_BOTH for the combination. I'll use them unqualified, so they need to come from a place every entity already sees, probably IPersistentEntity or a common base. I still need to check that they resolve in LinErrorResponse through AbstractARObject or the interface it implements. An enum or EnumSet would read better. However, dbSave(TresosDB, int) is part of the shared interface, and the code relies on bit arithmetic like refs & DB_SAVE_ASSOCIATIONS. Changing the parameter type would ripple into every implementer and every caller that passes refs through to child entities, as LinMaster's dbSetLinSlave does. Keeping int and naming the values gives the readability without touching signatures.

The substitution has to be exact. The mask check becomes (refs & DB_SAVE_BOTH) == 0, which only works if DB_SAVE_BOTH is 3, so the constant must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. The early return still compares with inequality against the associations value, and the references-only branch still uses equality. A value like 6 therefore still passes the mask check and goes down the full-save path, just as it does now. The existing comment in LinErrorResponse that mentions passing 3 and 2 stays correct, because the values do not change. The thrown error codes and messages stay the same.

The same replacement applies to LinMaster, FramePort, FunctionInhibitionNeeds, the port-group entity and the other entities with this pattern. That includes LinMaster's dbSaveLinSlave(1), which becomes the entity constant. I'll apply it in whole method bodies where practical. A few helper calls elsewhere may keep a literal for now; that is harmless, since the values are equal.

A test should pin down that behaviour is unchanged. The constants should be 1, 2 and 3, with the full mode being the OR of the other two. dbSave with refs 0 or 4 should throw code 3. A references-only save on an entity without an id should throw code 8. A second dbSave(tresosDB) on a stored entity should write nothing. A full save of a new LinErrorResponse should insert the row and then save its three references.